GetVideoPIRDeviceEventsResults, like its sibling result classes in com.obrinia.wcf, talks to the SOAP layer through types and fields named with single letters, such as info.n, info.k, info.l, info.o and m.n. Nobody reading the class can tell which field is the property name, its value, its namespace or its type, or what the null marker means. The class should use the SOAP layer's descriptive names, so that its serialization logic can be read and reviewed without guessing. Behaviour must stay exactly as it is: same property name, namespace, type, index and null handling.

Right now the class imports a_2, k_2, l_2 and m from the ov package. loadProperty reads the incoming value from info.n and matches the tag in info.k against "DeviceEventInfo". On a match it returns true even when the value is null, so the field is left alone and the base class never sees that tag. getProperty answers at index super.getPropertyCount(). If DeviceEventInfo is null it returns m.n instead. getPropertyInfo fills info.o, info.k and info.l with VideoPIRDeviceEventInfo.class, the name and the namespace, and then calls super for every index. loadFromSoap returns early on null and casts obj to a_2, and that cast throws if obj is anything else. None of this is wrong. The problem is only that the meaning sits in comments rather than in names.

I'm moving the class onto the soap package's named types: PropertyInfo with value, name, namespace and type, SoapRequest, NullValue.SKIP, and ShimmerSetupCallback for the object type in the cast. That last name is unclear for what it does here, but it is the type the sibling classes use too, so I match it rather than invent a different one. The alternative the code suggests is to keep the ov imports and lean on more comments. That leaves every reader decoding letters, and the comments already drift. The result classes share these types, so they all have to move together. GetAssociatedSkybellDevicesResult, GetSmartActionConfigurationResults and GetAllNotificationListsResults get the same treatment. Whether anything else still imports ov needs a look across the project before the old package can go.

Nothing about behaviour should shift. The early return on null and the quirk where a null value still returns true both stay as they are. Calling super.getPropertyInfo unconditionally also stays, so the base class can still overwrite info for its own indices. The comment that names the null marker has to be updated along with the code, so it doesn't point at m.n. The cast comment gets the new type name as well.

A test should pin down the following. getPropertyCount is the base count plus one. getProperty at that index returns the field when it is set and NullValue.SKIP when it is null. getPropertyInfo at that index reports the name "DeviceEventInfo", the namespace and the type VideoPIRDeviceEventInfo.class. loadProperty returns true for the matching tag with a null value and leaves the field unchanged.